The browser test for external links only checks that a click on an off-site link is cancelled. It does not check that the link actually reaches the desktop's own browser. The test should show that the external page really gets opened, and that the embedded browser still follows internal links afterwards.

Today the test page's "out" link points at a fixed localhost address on port 1 where nothing listens. The test dispatches a cancelable click and asserts that dispatchEvent returns false, meaning the click was prevented. It then checks that an internal link still navigates. Nothing confirms that the URL was handed to the desktop. A fixed port that nothing serves could never confirm it anyway.

I want the external link to hit our own test server but still count as external. So I build it from the server's url with "127.0.0.1" swapped for "localhost", plus the path "other". The host differs, so the app should probably still treat it as off-site. Yet a fetch by the desktop opener, presumably the helper under src/test/xdg, lands in our request log. Once the prevented-click assertion passes, the test waits until requests contains "GET /other". It then repeats the internal-link check. I rename the test to externalLinkGoesToDesktopBrowser. The await matters because the opener runs asynchronously.